The admin app cannot yet work with approvals or with the leave and expense reports. A manager cannot list the leave, maintenance, cost or vehicle requests that are pending or already handled. They cannot approve or veto a request, or see how many requests are waiting. They also cannot view drivers' leaves or the expense figures for a date range. The server already offers these operations. The client API needs to reach them so that the approval screens and the leave and expense report screens can be built and used from the phone.

The session class today wraps a set of server calls: login, SMS codes, vehicles, expense types, expenses, travel reports and messages. Each one is a thin public method that hands a method name, a request object, a response class and the listener to the private post helper. Nothing reaches the approval or leave endpoints, so the new approval fragment and the leave and expense report activities have no way to ask the server for data.

I follow the existing pattern and add one method per endpoint. listApproval takes a ListApprovalReq, which carries the type and approval status, and returns a ListApprovalResp. approvalApprove and approvalVeto take their own request classes. They only need success and a message, so a plain BaseResp is enough. That also lets the fragment tell them apart from the list answer with an instanceof check and then reload the list. countForApproval needs no parameters, so it builds a bare BaseReq itself, as I assume similar parameterless calls do, and it returns a CountMsgResp.

For the reports I reuse GetTravelReportReq rather than define new request types. It already carries fromDate, toDate and reportType, and that is exactly what the leave and expense screens send. The leave screen uses report type "2" for each leave and "1" for days per person. The synthesize report sends no type, and it reads GetExpenseReportResp just as getExpenseReport does. It would be cleaner to have one shared date-range request name, but reuse keeps the model surface small. The cost is that the name now suggests "travel" where it does not apply, and I accept that for now.

Other things have to exist alongside this: ListApprovalReq/Resp, ApprovalApproveReq, ApprovalVetoReq, CountMsgResp, ListLeaveResp and GetExpenseReportResp in the model package. I should confirm that each response class matches what the server actually returns, since a wrong class would fail silently at parsing. The endpoint strings must match the server names exactly. A test should pin down that each method posts under the expected method name and with the expected response class. It should also check that approve and veto results arrive as a BaseResp and not as a ListApprovalResp, because the fragment's reload logic depends on that.